Resource types and their update listeners are scattered across several packages (resources, resource, app.resources, r30, assets). Each listener also names its callback differently: onLoaded, accept, onStatus, a. Callers should share one Resource type and one request interface with a single, clearly named update callback. Then icon loaders and label code can all be notified the same way.

Today BitmapPictureLoader implements a ResourceRequest imported from the resources package and reacts in onLoaded. Other listeners do the same job through accept, onStatus or a single-letter a, and they read state through inconsistent names like isReady, or a() and h(). Because the package and the callback differ from one caller to the next, nothing can notify them all through one path. I'm consolidating into a single app.resource package. In it, Resource exposes isAvailable, getData and notifyUpdated, and ResourceRequest declares onUpdate. A bare rename within each old package wouldn't merge the duplicate types. An onLoaded name is also wrong, because notifyUpdated may fire more than once, not just on first load.

Here I only switch the imports and rename onLoaded to onUpdate. The body already guards with the loaded AtomicBoolean, so repeat updates probably stay harmless, but that is worth confirming. Every other implementer and every importer of the old packages has to move too. A test should check that a request added to a Resource gets onUpdate after setBitmap or setPicture plus notifyUpdated, and that the icon is posted once even across repeated updates.